Tapping a video teaser that has neither a feed nor a data address opens the video page with only the teaser's bare id, so the player gets no usable source and the clip never plays. Such teasers should still play their video, found through the teaser's story.

When a teaser is a video, the navigator sends the video page a videoFeedUrl built from the teaser's feed, then its metadataUrl, and otherwise the storyId. A teaser like the channel item "v-1" carries only a content url such as "/story/v-1". It has neither a feed nor a metadataUrl, so it falls through to the bare id. The video page probably cannot resolve an id into a loadable address, which leaves the player with nothing to play. The story screen reaches the same content through the story's share address. So I add a step before the id fallback: activity?.storyUrlUtils?.getShareUrl(teaser.content?.url), the same address openStory would use. I keep feed and metadataUrl first, so teasers that already have them behave as before. If there is no activity or content url, the chain still ends at storyId.

The test drops hasFullContent from the feed item and adds StoryBackend, which serves the story data. It should pin down that the player's current media item uri equals the teaser's stream address, not just that a player exists.